After an admin switches the feed between the production and test environments, the old feed keeps listening. A change to a production message, such as a like count, then rebuilds the feed with production rows. Likes can also land on the wrong row. The switched feed should show and update only rows from the chosen environment.

Right now the load method builds a reference to "tatajiMessages" or "tatajiMessagesTest", depending on Session.isTestEnvironment. It then attaches a fresh addValueEventListener on orderByChild("reversedTimeStamp") every time it runs, and never removes the earlier one. After a switch, both listeners stay live. Any change under the production node fires the stale listener's onDataChange, which resets pageNo and refills the shared list with production snapshots. That overwrites the test rows. A like tapped on a card can then act on a snapshot from the wrong node.

I'll keep the active Query and its ValueEventListener in fields. Before attaching a new one I'll call removeEventListener on the old query. Firebase removal needs the same query and listener pair, so I store both, using the listener that addValueEventListener returns. On the first call the fields are null, so I skip the removal. A test should switch to the test environment and write a production likes value. It should then check that the feed still shows only t01, and that a like on t01 writes to tatajiMessagesTest/t01/likes.